Each Robolectric test class starts and stops its own API server on port 18080 with copied @BeforeClass/@AfterClass boilerplate. SignInTest keeps a static `api` handle for the whole class. Test classes should share one way of bringing the local API server up and down, so that the fixture stays consistent and each class carries less setup. SignInTest still needs to read the recorded third-party logins from the running server.

Right now SignInTest holds a static `server.ApiServer api`. It sets it with `ApiServer.start(18080)` in a @BeforeClass method and calls `api.stop()` in @AfterClass. The two sign-in tests then assert on `last(api.thirdPartLogins())`. ShellAppTest, GuideAppTest, SlipsTest, AppStartTest, ReadingJobsTest and HomeTabsAppTest repeat the same block. ReportsTest already calls `Served.start()` and `Served.stop()` instead, so a shared `Served` helper exists and the tests manage the server in two different ways.

I want every class to declare one `@ClassRule` ExternalResource taken from `Served.server()`. Tests that need the live instance, here the login record, ask `Served.api()`. I prefer a class rule to keeping @BeforeClass methods that call `Served.start/stop`: the lifecycle then lives in one place and nothing static is left dangling per class. For SignInTest that means swapping the two JUnit imports for ClassRule and ExternalResource and using `Served.api()` in both assertions. The @Before and @After methods for sign-in services stay as they are.

The edge case is HomeTabsAppTest. It stops the server mid-test and restarts it in a finally block, so `Served.api()` has to return the current instance after a restart, not one captured earlier. `Served.server()`, `Served.api()`, and whether the rule's after step copes with a server that was already restarted still need a look. The existing assertions on the "google" and "facebook" tokens should keep passing unchanged.